After signing in, the background uploads (tower forms, tower images, tower location updates, user selfies and user audio) never get scheduled from the main screen. Finished inspection work can sit on the device unsent until something else happens to start it. Separately, removing the active account from the drawer deletes it from the database, but the screen's list of signed-in accounts still holds it. The main screen should start the upload schedule whenever a signed-in account is present, and removing an account should fully forget it.

When `MainActivity` sets up the drawer, it walks the signed-in profiles and picks the selected one, but it arms none of the upload alarm receivers. The receivers in `alarm_schedule_service` each have a `setAlarm(Context)`, and that call probably also enables their boot receiver so the schedule survives a restart. Nothing on the main screen calls it. I want all five alarms set right after the profiles are set up, inside the block that runs only when a signed-in account exists. That way a user with no account never triggers uploads. Setting an alarm again on each visit should just replace the pending one, though I still need to check how each `setAlarm` builds its PendingIntent. A test should sign in, confirm a scheduled alarm exists for every receiver, and confirm the boot receivers are enabled in the package manager.

The logout path calls `userBusiness.deleteLoggedInUserByIdFromDb` with the active profile's identifier and then removes that profile from the header. It never touches `loggedInUserListList`, so anything that later reads that list still sees the removed user. I'll remove the matching entry, found with Coollection by `User_Id` against the same identifier. The existing comment already explains why the order matters: the identifier has to be read before `removeProfileByIdentifier`, because removing the profile changes which one is active. So the new removal goes between the database delete and the header removal. If no entry matches, `first()` probably yields null, and removing null from the list should be harmless. I should still check that the `User_Id` type compares correctly with the long identifier.

A test should remove one of two signed-in accounts and check that the database row and the in-memory entry are both gone. It should also check that removing the last account sends the user to `LoginActivity`.